Recordings made with the threaded WAV writer can come out truncated: when the writer is closed, chunks that were queued but not yet written to disk are dropped, so the file is missing audio at the end. Closing should write every queued chunk first.

In threaded mode, WavFileWriter's background thread loops on `while( !stopped )`, taking chunks off the queue and writing them. Once close sets `stopped`, the loop exits even if the queue still holds data, so a fast producer loses its tail. The fix is to keep looping while `queue.size() > 0` even after stop. That creates one new trap: if `output.write` throws, setting `stopped` alone no longer ends the loop while items remain, so the catch block also needs a `break` to avoid spinning on a broken stream. I'm keeping the queue and thread as they are rather than having close drain the queue synchronously itself. It is probably worth checking that close waits for the thread before it finalises the header.

The test should open a threaded writer for 2 channels at 48000 Hz and 16 bits. It should push many chunks quickly (500 chunks of 4096 bytes) and close right away. Then it should assert that the file length is exactly the 44-byte header plus all the payload, which shows nothing queued was lost.